The staleness check that decides whether the RSS video feed is due for a refresh does its arithmetic with bare hex literals for a day, an hour and a minute in milliseconds. A reader cannot easily tell what those numbers mean. The values should be expressed as clearly named time units, and the refresh behaviour must stay exactly the same.

The method works out how long ago lastRefreshDate was. It splits the difference into whole days, remaining hours and remaining minutes. It uses 0x5265c00 for a day, 3600000L or 0x36ee80 for an hour, and 0xea60 for a minute. If any day or hour has passed, or the minutes exceed refreshIntervalMinutes, it returns the flag. The numbers are correct, but they are opaque, and the hour value is written two different ways.

I'll use Android's DateUtils constants (DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS) rather than declaring private constants in this class. They already exist, they are self-documenting, and they only need an import. The constants are longs, while some of the old literals were ints used inside int multiplications and an int division for minutes. So I cast them to int where the old code used int literals, which keeps the same int arithmetic, casts and truncation. A day in milliseconds fits easily in an int. I am not touching days * DAY, which could overflow for very large day counts just as it does today. A test should pin down that days, hours and minutes come out the same for a few sample gaps, including under and over refreshIntervalMinutes, and when lastRefreshDate is null.